Several Robolectric test classes each carry their own copy of the same small view helpers: one that returns a screen's decor view, and a recursive search for the first view of a given type, under different names (findOf, find, first). The test base also leaves screens, event-bus subscribers and IM state behind between tests. The test helpers should live in one place, and each test should start from a clean app state so tests stay independent.

Today RecordsMessagesJobsTest defines a private root(Activity) that returns the window's decor view, and a private findOf(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type, or null. MineSettingsJobsTest, MessagesConsultJobsTest and ResumeJobsTest each have their own copy of the same logic under other names. The copies have started to drift in name and form, so a fix to one would not reach the others.

I'm moving root into AppTestBase as a protected static. I'm putting a single depth-first finder there too, named first, which is what MessagesConsultJobsTest already calls it. In this file the chat input lookup and the send-button lookup then call first, and both local helpers go away. The ViewGroup and assertFalse imports go with them because nothing here uses them any more. The behaviour has to match the old findOf exactly: the same depth-first order, and null when no view of the type exists. That way the chat test still gets the same EditText and Button. The base is also getting a dialog() that asserts a dialog is showing, and its @After now finishes the collected activities, unregisters every EventBus subscriber and resets V2TIMManager. Together these keep state from one test out of the next.

The other test classes need the same cleanup, and each has to switch to the shared names. The chat test here should still send its text and see it echoed, and it should still see the other side's reply. If that passes, the shared finder and the per-test reset are shown to keep the existing flows working.